On the About screen, the developer card's round avatar falls back to the fixed text "dev" while the QQ picture loads or when it fails to load. Its accessibility description is also the fixed "dev 的头像". The text and description should use the name shown on the card instead. That way the placeholder and what screen readers say match the person listed. The avatar fetch should also always close its network connection, even when reading the image stream fails partway, so failed loads don't leave connections open.

AboutScreen already has the developer's `name` in the card row and shows it beside the avatar. QqAvatar only receives `qq`, `size` and `onClick`, so it hardcodes "dev" in two places: the placeholder Text inside the brandSoft circle and the Image's contentDescription. Those drift from the card as soon as the name isn't "dev". The simplest fix is to pass `name` into QqAvatar from the single call site and interpolate it into both strings. QqAvatar is private, so no other callers need updating.

The loader opens an HttpURLConnection, reads the input stream through `use`, decodes with BitmapFactory, and then calls `disconnect()` as the next statement. If `getInputStream()` or decoding throws, runCatching swallows the exception, but `disconnect()` is skipped. I'll wrap the read in try/finally so `disconnect()` runs either way, and the bitmap keeps flowing out as the expression's value. The outer runCatching and `getOrNull()` still turn failures into null, which leaves the placeholder showing. The `remember(qq)` keying stays as it is, so a changed number still resets to the placeholder.

One edge case is a long name. The placeholder has a fixed 16sp size in a circle only 52dp across, and the circle clips. A multi-character name will probably be cut off, so I should check how the real name looks. Another option is showing an initial, but the stated goal is to reflect the name, so I'll keep the full string for now. A UI test should check that, with the network unavailable, the avatar shows the passed name and that the image's content description contains that name. A unit-level check could confirm the connection is disconnected when stream decoding throws.